The Glucose Reports results list builds its LiveData observers from a long positional list of the fragment plus ten query values, repeated in both refresh branches. Several of those values are same-typed date strings, so they are easy to swap silently. The whole query should travel as one unit, while each emitted list keeps the same range filtering and ordering.

Right now refreshResultListCoroutine picks one of two paths. The range path observes with RefreshResultListRangeObserver. The second path observes with RefreshResultListZeroRangeObserver. Both are built from the fragment and then glucoseStartRange, glucoseEndRange, glucoseUnit, petId, toDate, fromDate, defaultGlucoseLevel, downloadToDate, downloadFromDate and filter. Four of those are Strings, in two adjacent pairs, so swapping either pair compiles without complaint. Keeping two observers in step with that signature is also fragile.

I'll bundle the fragment and the query into one task object that each observer takes. One observer handles the range path. A separate observer handles the other path, so the two branches still behave differently. The StatisticsFragmentCopy variant keeps its state object apart from the fragment argument. Here I'm folding the fragment into the bundle, because the observer needs both for every emission. Since the observers live outside the class, StatisticsFragment has to expose showStatsList, refreshResultList, showStatsEditDialog and hideKeyboardOnDialog. Any other members the observers touch still need a look.

A test should drive both branches. It should check that toDate and fromDate, and the two download dates, reach the observer in their current roles, and that the filter ordering still applies to every emitted list, not just the first one.